When a null watcher is passed to setTextWatcher on the verification code field, VerificationCodeEditText still forwards it to the inner EditText's addTextChangedListener. Callers that only want to remove the old watcher can then hit trouble. A null watcher should simply be skipped, and the old watcher should still be removed.

Today setTextWatcher removes oldTextWatcher from binding.verificationCodeEditTextEt when it is non-null. It then unconditionally calls addTextChangedListener(textWatcher), even when textWatcher is null. The KDoc admits as much: a null new watcher "is passed on unchanged". A caller probably passes null to mean "detach, attach nothing", perhaps through a binding adapter. Handing null to the platform listener list is at best pointless, and at worst it can fail when the EditText iterates its watchers. I'll guard the add with a null check, leave the removal logic as it is, and update the KDoc to say a null watcher is not added.

I considered making the parameter non-null. That would break callers that rely on nullability, so the guard is the smaller change. A test should pass (null, old) and check that the old watcher no longer fires and that nothing else is registered. It should also pass (new, null) and check that the new watcher fires.